Two problems with forms opened in tabs. Forms taller than the tab get cut off, for example an object form that now carries a multi-line notes editor, and the user cannot reach the hidden part. Pressing Escape on the lock-screen form probably dismisses it the way it dismisses any other form, which should never happen. Scrollable forms should scroll inside their tab, and Escape should leave the screen locked.

Right now `attach` puts the component straight into `tab` with `addTab(key, component)`, then looks it up again by `indexOfComponent(component)` to set the closing header and selects it. A tall form simply overflows the tab. I want to wrap a form that says it is scrollable in a `ScrollPane` and keep that pane on the form's `verticalScroll` field, so the form can still reach its own scroller. That means the tab holds the pane, not the form. The header index and `setSelectedComponent` must therefore use the shown component. The first-focus request still goes to the form itself. Other code that finds a form in `tab` by identity (`detach`, `abortDuplicate`, anything that casts `getComponentAt` to `Form`) still needs a look, because for scrollable forms it will see the pane.

For the lock screen, Escape on a form probably ends up in its `abort()`, which by default closes it. Overriding `abort()` with an empty body on the anonymous lock form is the narrowest fix. A test should send VK_ESCAPE to the lock form's `DataEditor` and check that the only tab is still "Locked". Another should check that a form with a multi-line text editor still saves through its tab.